In the file limit plugin's size check, the local holding the raw size-limit parameter has an unwieldy name, assetfactoryFilelimitParamNameSize, that reads like a config key rather than a value. This makes the parsing and logging code harder to follow. Please give it a clear name with no change in behaviour.

In the branch that handles a File asset, the string returned by getParameter(PARAM_SIZE_NAME_KEY) is stored in assetfactoryFilelimitParamNameSize. That variable is checked with StringUtil.isNotEmpty, parsed with Long.parseLong into maxFileSize (kilobytes, per the comment), and passed to LOG.debug when parsing fails. The name repeats the parameter key instead of saying what the value is: the maximum file size as a string. Since the parsed value is already maxFileSize, maxFileSizeStr pairs with it naturally and shows the parse step clearly.

This is a pure rename of a method-local, so nothing outside this method can refer to it. I need to update all three uses: the emptiness check, the parse call and the debug log argument. PARAM_SIZE_NAME_KEY, the parse, the catch path and the log message text all stay as they are. No new test is needed. The existing behaviour is worth keeping pinned: an empty parameter skips the size check, and a non-numeric value only logs, so the name check still runs.